Messages the native game sends to the Android activity to show a toast or a web prize do nothing: the handler accepts codes 4 and 6 and silently drops them. For example, the "cannot pay right now" notice never reaches the player. Both codes should reach the activity and show the toast text or the web prize.

The static mHandler in BridaLix is created at class load. It acts only on what = 1 (add coin) and what = 5 (open URL), which calls mMain.openUrl with msg.obj as a String. Every other case, including 4 and 6, is an empty break. So the senders of those codes, probably including the no-pay message path, post messages that are accepted and then lost. The fix is to route these codes the same way 5 already does, not to add a second dispatch path. Case 4 hands msg.obj as a String to mMain.showToast. Case 6 passes msg.arg1 and msg.arg2 to mMain.showWebPrize. I still need to confirm that those activity methods exist and run their UI work on the main thread.

Both new cases dereference mMain, so they depend on onCreate assigning it before anything else, just as 1 and 5 do. I'll update the handler comment and the onCreate comment to name 1, 4, 5 and 6. A test should call BridaLix.showNoPayMsg(), idle the looper, and assert that the latest toast reads "抱歉！暂时无法支付！". The payment test that read the latest toast may now see a different one, so it should only check the init-success toast right after setup.